The modal sheet's layout content lambda declares its parameters, its lambda type, its casts and its applier check with short names such as q.p0_2, q.w_2, j0.o_2, j0.s_2, v0.h_2 and j0.f_2. It is unclear what these are, so the class is hard to read, review or change. I want every type this class names to be written as the Compose type it stands for: padding values, column scope, composer, composer implementation, horizontal alignment and applier. The comment should match. Behavior and the skip and emit logic must not change, and the class must stay compatible with the sheet classes that build and pass this lambda.

Right now `ModalSheetLayoutContent` takes a `q.p0_2` padding argument and a content `Function3<q.w_2, j0.o_2, Int, Unit>`, and implements that same function type. In `invoke` it casts the composer to `j0.s_2` to call `A()` and `P()` when `(flags and 0x51) == 16`. It types the alignment as `v0.h_2`, and before emitting it checks `composerImpl.a !is j0.f_2`. If that check fails it calls `a7.c_2.G()` and throws `NullPointerException`. From how they are used, these names stand for `PaddingValues`, `ColumnScope`, `Composer`, `ComposerImpl`, `Alignment.Horizontal` and `Applier<*>`. I plan to spell those out with fully qualified names.

I use fully qualified names inline rather than imports. Each change then stays on the line where the type appears, and there is no risk of clashing with other imports in the file. I change only the types. The member calls `A()`, `P()`, `n()`, the fields `P` and `a`, and references like `v0.b_2.w`, `a7.d_2.U0` and `s1.k_2.b` stay exactly as they are. I don't want to guess at their meaning in this pass. The applier comment must say `Applier<*>` so it matches the check. The flag mask and the throw path stay the same.

This class does not stand alone. `ModalSheetHost` passes a `PaddingValues` and a `Function3<ColumnScope, Composer, Int, Unit>` down, and `ModalSheetContent` and `DeviceComposeLambda` use the same lambda shape. Their signatures have to change in step, or the `Function3` types stop lining up and the code no longer compiles. The one thing to watch is not mixing up `ColumnScope` and `RowScope` where both appear. A test should confirm the module compiles. It should check that a skippable composition, with flags whose `0x51` bits equal 16 and `A()` true, still calls only `P()`. It should also check that a non-applier composer still ends in `NullPointerException`.